The prize wheel test is too weak in two places. After a win it checks only the balance and the receive button, and never draws the stopped wheel, so a crash when each cell paints its prize picture goes unnoticed. It also opens the prize record by clicking a view id in the "more" popup, not the label a user taps. The test should act as a user does: draw the wheel and tap "Prize record".

Today the test spins the wheel, waits until a dialog shows and `receive_btn` is shown, and asserts the balance reaches 300. The wheel view itself, `nine_luck`, is never drawn in this test, so nothing exercises the code that paints a prize picture into each cell once the wheel stops on the prize. I'll get the view and call `draw` on a `Canvas` backed by an ARGB_8888 bitmap of the wheel's width and height. That runs the real drawing path, so a failure in the cell drawing fails the test right there. It needs imports for `Bitmap` and `Canvas`. The view must already be laid out with a nonzero size, because `createBitmap` rejects zero dimensions. It probably is by that point, since the receive button is already shown.

For the popup, `findViewById(id("winning_record")).performClick()` clicks a view even if its label is wrong or it is hidden. Tapping the visible "Prize record" text with `clickText` checks what the user actually sees. The same switch from ids to labels applies to the temple, altar, facility and reader tests. The test should still end at `MyPrizeRecord` showing the won prize's title.